The base class that holds the included header binding is renaming that field, and the calendar binding subclasses still refer to it by its old name. They have to compile against the updated base classes and behave exactly as before. The header must still be linked as a child, run its pending bindings, count toward pending work, and be invalidated together with the parent.

CalendarBinding2 extends IncludedLayoutBinding. It passes slot 4 of the mapped bindings, cast to PlaceholderBinding, up to the superclass constructor, then reads the superclass field mBindingInclude. It uses that field in four places: setContainedBinding when the field is non-null, executePendingBindings after clearing its own dirty flags, hasPendingBindings, and invalidateAll before requestRebind. The superclass field is now named included, so every use in this class has to follow. I am doing a plain rename rather than keeping a second alias field in the base class, because two names for one reference invites them to drift apart. The constructor's comment also names the field, so it changes too. The related CalendarBinding goes through ViewPairBinding's firstValue, which apparently no longer has the ViewDataBinding type, so it now needs explicit casts at each call. The same base-class change probably affects other subclasses, and those still need a look.

The behaviour stays the same. The constructor still links the include only when it is non-null, while the other three methods still dereference it without a check. A test should build the layout with a header present and pin down four things: invalidateAll reaches the header, hasPendingBindings returns true when only the header is dirty, executePendingBindings runs the header's bindings, and the header has this binding as its containing parent.